The overlay and logo code uses misleading names. The ad-logo helper is named after "GG", and the AdOverlay.Builder fields called width, posX and opacity actually carry view resource IDs for the title, media and logo. Rename them so callers can read what they pass and why.

Right now NativeAdView builds a logo LinearLayout in two places. Each time it adds the layout to the media frame at bottom-right and then calls setGGLogo from BaseOverlayView. That method fills the container with the ad-source label when content has a button label. The name says nothing useful. The AdOverlay.Builder problem is worse. BannerOverlayView passes R.id.rv4, R.id.tcp and R.id.otn through setWidth, setPosX and setOpacity. The other caller passes R.id.tcp through setPosX. These are view IDs, not dimensions or alpha values, so the names mislead anyone reading the code.

I plan to rename the base method to addAdLogo and update both NativeAdView call sites and the one in BannerOverlayView. I'll rename the builder fields, setters and static getters to titleId, mediaId and logoId. This is a pure rename, so I'm not changing any behaviour and there are no edge cases. The real risk is a missed caller or subclass override, so I need to search the project for the old names. A build catches most of them. A simple check should confirm that each builder getter returns the ID its setter stored.